The Compose content classes (route routing, invoice summary, unit editor, report panel, readings screen and others) call opaque helpers for null-parameter checks, equality tests and the Unit return value. Names like s4.i_2.e, s4.i_2.a and f4.m_2.a say nothing about what they do. Readers have to guess that one checks a parameter and another compares two values. I want these calls to use the standard Kotlin runtime names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: route matching, key-hash writes and parameter checks.

In RouteContent, the invoke method starts with s4.i_2.e(scope, "p"). That is evidently a non-null check on the scope parameter, with the parameter name as its message. Later code calls s4.i_2.a for two purposes. One is the composite key hash test: the hash is written only when $composer.O is set or $composer.I() differs from it. The other is route matching against "ustawienia", "wplaty", "umowy" and "lokale". The method ends by returning f4.m_2.a, which is used as the Unit value. The same three helpers show up in InvoiceSummaryContent, UnitEditorScreen, ReportPanelContent, ReadingsScreenContent and probably more files.

The problem is readability, not behaviour. These names hide well-known runtime functions, and that makes the comments around them harder to check. To confirm that "ustawienia" is tested with plain equality before the null checks on account and actions, a reader first has to work out what s4.i_2.a means. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, with an Intrinsics import in each file. I'm avoiding Objects.equals or writing my own helper. Intrinsics is what Kotlin-compiled code already calls, and its areEqual is null-tolerant the same way. Unit.INSTANCE is the real singleton these lambdas return.

For edge cases, areEqual has to keep null semantics: a null route still matches nothing, and a null I() result compared against the hash still triggers the write. The argument order and the message strings stay exactly as they are: "p", "$this$Karta", "$this$Button", "$this$item". The composer calls, the S/p group keys and the branch order don't change. I still need to confirm that the project's kotlin-stdlib dependency makes Intrinsics available. I also need to sweep the remaining files that use these helpers so the codebase ends up consistent, and then check whether s4.i_2 and f4.m_2 are still referenced anywhere.

For tests, I'd pin down the route dispatch: each route name renders its screen, and "ustawienia" renders even when account and actions are null. I'd also check that a null scope still throws with the same parameter name, and that each invoke returns Unit.INSTANCE.